The theme profile keeps backlight brightness and timeout in fields called `maxWidth` and `offset`. Those names say nothing about the light, so the light-control code is hard to read and easy to misuse. Give them names that say what they hold, with no change in behaviour.

In this loader, the light-control menu fills the intensity selector with 100% down to 10% and preselects `aProfile.maxWidth`. The duration selector offers minute options and preselects `aProfile.offset`. `SetIntValueCommand` and `SetLongValueCommand` write the choices back into those same fields. `ThemeManager` turns `offset` into milliseconds by multiplying by 60000. So the names are pure misnomers, and a reader would expect layout data. I'll rename them to `lightIntensity` and `lightDuration`. A side mapping or comment would leave the confusing names in place, so I'm not doing that.

It must be a pure rename. `Note` reads and writes the two ints in the same slot order in `toBytes` and the reader, so stored data stays compatible. The defaults stay 80 and 0. Every user must move together: the loader, both commands, `ThemeManager` activation and copy, and `StartupTask`'s `BacklightController.create`. Any remaining callers probably still need a grep. The settings tests should keep asserting the stored 30 and 5 and the controller's level and 300000 ms duration under the new field names.